Code that styles SuperTextView tags calls single-letter methods such as `R` and `T` to set fill and border colours. It is unclear what these calls do, and they are easy to misuse. Readers should be able to see at a glance which colour is being set.

In the keyword tag adapter, `onSelected` and `unSelected` look up `stv_name` and call `stv_name.R(...)`. The selected state passes `myMainColor` and the unselected state passes `text_white`, and each is paired with a text colour. From how it is used, `R` sets the solid background fill. Its name says nothing about that, and it is also easy to confuse with the `R` resource class. Other code styles SuperTextView the same way, using `T` for the stroke colour and `F` for a drawable.

I'll switch these calls to `setSolid`, and in other callers to `setStrokeColor` and `setDrawable`. I'm changing the call sites rather than wrapping the old letters in local helpers, so the whole project uses one vocabulary. Behaviour must not change: the same colours get applied in each state. Other callers of `R`, `T` and `F` may remain elsewhere and still need a search. A check that the selected tag has a main-colour fill and white text, and the unselected one a white fill and black_6 text, pins this down.